When an AMX primitive item's value is an attribute definition, its widget is built over the parent model provider, so the component it creates is bound to the data control as a whole instead of to that attribute. Each attribute item should produce a component bound to its own attribute, so that the generated bindings are correct.

Right now getWidget lazily builds a Widget from _modelProvider and _inclusionContext, whatever _valueObject holds. When the value is a NamedDefinition, meaning an attribute, the widget still sees only the shared parent provider, so it cannot know which attribute it stands for. The fix is to give the widget a provider scoped to that attribute. When _valueObject is a NamedDefinition and _modelProvider is an ADFBaseProvider, I build an ADFPrimitiveModelProvider from the parent's design-time context and data control plus the attribute, and pass that to the Widget.

In every other case the original provider is kept. That covers non-attribute values and providers that are not ADFBaseProvider, since I cannot get a context or data control out of a plain ModelProvider. The widget is still cached after the first call. I need to confirm that ADFPrimitiveModelProvider's constructor takes those three arguments. A test should check that an attribute item's widget uses a provider for that attribute, and that other items still get the original provider.